Every test class that needs Asha (user 1) signed in builds the login state by hand, and the copies disagree. In the course tests, one path sets status, id and token but no name, and the categorized-courses test sets only the user id. Tests should all start from the same complete state that a real login leaves.

In the course tests, openCourses creates a LoginManager on context and calls SetLoginStatus(false), setuserid("1") and settoken with the stub's token. It never calls setname. categorizedCoursesListByCategory only calls setuserid("1"). The other suites repeat similar blocks, and they differ too: most also set the name "Asha Verma", while the doubt tests skip the token. So a screen that reads the name or token can behave differently depending on which test opened it. That comes from how each copy was written, not from anything the app does.

I'll put one static helper, signInAsAsha, in AppTestBase. It writes status, id, token and name through the application context from ApplicationProvider. Every suite then calls it instead of its own copy. For the course tests, both call sites switch to it, and the LoginManager import goes away. The categorized test now also gets the token, the name and the login status, so I'll check it still expects the two categories. openCourses now sets a name as well. The shared context is probably the same application context as the field these tests used, but that needs a look.